The promo view code builds its layouts with bare integer literals. It passes -1 to addRule to mean "true" and -2 to LayoutParams to mean WRAP_CONTENT. Comments explain these numbers, but a reader still has to know RelativeLayout's internals to follow the layout. We want FSPromoDefaultView and the related views to state their intent through the framework's named values. This makes the layout code readable without the explanatory comments. The behavior on screen must stay exactly as it is today.

In FSPromoDefaultView, the panel is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The block layouts in two branches are aligned to the parent's end with addRule(ALIGN_PARENT_END, -1). The icon's params are built as new RelativeLayout.LayoutParams(-2, -2). Each of these literals is correct: RelativeLayout.TRUE is -1, and WRAP_CONTENT is -2. The problem is not that they are wrong. The problem is that comments have to explain them, and a reader still has to check that the numbers match those comments.

I'll replace -1 in addRule with RelativeLayout.TRUE, and -2 with LayoutParams.WRAP_CONTENT. The bare LayoutParams name works because the class extends FSPromoView, and I'm assuming that chain leads back to a ViewGroup. That needs a quick check. The panel params already use ViewGroup.LayoutParams.MATCH_PARENT, so either spelling is acceptable there. With named values in place, the comments that only decoded the numbers become redundant. I'll shorten them to the part that still says something: the panel is pinned to the bottom edge, and the icon's width and height are replaced only when the icon reports a non-zero size.

Because the constants have the same values as the literals, the compiled behavior is identical. There are no edge cases beyond that. The same cleanup belongs in the sibling views: FSPromoVerticalView, TextViewWithAgeView (where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP and needs an import), StandardNative300x250View, and the two slider appwall classes. Other -1 values, such as setTextColor(-1), mean a colour rather than a layout value and should be left alone. A test would only need to confirm that the layout rules and sizes are unchanged, for example that the panel params still report ALIGN_PARENT_BOTTOM as TRUE.